In the banner click handler of HeaderBanner2Binder, the local variables have misleading names: the cast item is `data1` and the converted routing entity is `magicLightBean`. They should be named after their types so the click-to-route path is easy to read and maintain. Behaviour must not change.

Inside OnBannerClick, the handler casts the `data` argument to ItemDataEntity and stores it as `data1`. It serialises that with JSON.toJSONString, parses the result back as a TransModeEntity named `magicLightBean`, and passes that object to RouterUtils.router with the HOME page name and "homepage". After that it logs an SPM event using `position` and `headerBanner2Entity.spmUbrId`. The name `data1` only says it is a second copy of `data`, and `magicLightBean` has no link to TransModeEntity, so readers have to check the types to follow the flow. I am renaming them to `itemDataEntity` and `transModeEntity`.

This is a rename only. I am leaving the JSON round trip, the router arguments and the logging call as they are, and I keep the comment warning that only fields with matching names carry over. Both variables are local to this anonymous listener, so nothing outside the method should need to change. No new test is needed, but existing click-routing behaviour should still pass unchanged.